Comment and collection calls across the app pass bare integers for the target type, such as 9 for tour circle comments and 1 or 2 for strategies and scenic spots. Readers cannot tell what the numbers mean, and mistyping one silently sends the wrong type to the server. Each call should use a named type instead, with the request values unchanged.

In CommunitysFragment, the item-click handler opens CommentListActivity with the tour bean's id as COMMENT_TARGET_ID and a literal 9 as COMMENT_TYPE. Nothing near it explains that 9 means the tour circle. The same pattern shows up elsewhere: comments with type 1 for strategies, and collect or cancel calls with 1 or 2. I want one named constant per comment target type, kept in CommentContract, and I'll make this call site use CommentContract.TYPE_TOUR_CIRCLE.

The constant has to equal 9 exactly, because CommentListActivity and the server still receive a plain int. If the value changes, tour comments end up filed under another type. The other call sites get the same treatment: StrategyDetailActivity uses TYPE_STRAREGY, and the collect calls use CollectContract. I should check what the receiving activity does with COMMENT_TYPE, probably just passing it through. A useful test is that the started intent still carries 9.